Three screens in the app, the crop-image screen, the pay-by-bank screen and the add-VIP-reserve screen, have layouts that use data binding. The module's binder mapper does not know about them. When the framework asks it for a binding for one of these layouts, it returns nothing, so inflating those screens through data binding fails. The mapper should recognise all three layouts, in both directions: from layout id to binding class, and from tag string back to layout id. That way these screens inflate and bind like every other screen in the app.

Right now the mapper turns a layout resource id into a dense internal id from 1 to 213 through INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized at 213. A set of helper methods then switches on that internal id. Each case checks that the root view's tag matches the expected "layout/<name>_0" string, constructs the matching BindingImpl, and throws IllegalArgumentException if the tag is wrong. Any id the lookup does not know ends in null, which lets the framework move on to the dependency mappers. The reverse table, sKeys in InnerLayoutIdLookup, maps tag strings back to layout ids and is documented as having to hold the same layouts as the forward table. activity_crop_image, activity_pay_bank and activity_vip_add_reserve appear in neither table. That is the cause: their bindings can never be produced here, even though at least ActivityCropImageBindingImpl now exists and binds the frameView and touchView views.

I'll give the three layouts the next free internal ids, 214, 215 and 216, using the usual naming: LAYOUT_ACTIVITYCROPIMAGE, LAYOUT_ACTIVITYPAYBANK and LAYOUT_ACTIVITYVIPADDRESERVE. I could renumber everything alphabetically to match the ordering of the existing constants, but that would shift roughly everything after "activity_c" and touch the dispatch ranges of every helper. Appending at the end keeps every existing id stable and limits the change to the last helper.

That last helper, internalGetViewDataBinding4, is documented as covering ids 201–213. I'll add the three new cases there and widen its comment to 201–216. Each case follows the same pattern as the others: compare the tag, return the new BindingImpl, and otherwise throw with the layout name in the message. What I still need to check is the dispatcher that sends internal ids to the four helpers. If it routes by an upper bound of 213, or by a fixed range, ids 214–216 would never reach helper 4 and would quietly return null. I'll confirm it sends everything above 200 to that helper, or else widen its bound.

The bookkeeping has to agree everywhere. The imports need ActivityCropImageBindingImpl, ActivityPayBankBindingImpl and ActivityVipAddReserveBindingImpl. The capacity of the SparseIntArray and of the sKeys HashMap both go from 213 to 216, along with the class comment and the two field comments that cite that count. The static block of each table gets three new puts. The capacities are only sizing hints, but the comments claim they equal the layout count, so they should stay true.

On edge cases: the new internal ids must be distinct and greater than 0, because SparseIntArray.get returns 0 for a missing key and that 0 has to keep meaning "unknown layout". A layout with a mismatched tag, such as a different configuration variant, should still throw rather than return null, the same as existing entries. The pay-bank and VIP-reserve binding classes also have to exist with the two-argument (component, view) constructor. I can see the crop-image one here, but the other two still need a look.

A test should inflate each of the three layouts through DataBindingUtil. It should assert that the returned binding is the matching Impl class, and that the crop binding exposes non-null frameView and touchView. It should also check that getLayoutId with each tag returns the right R.layout value, and that a wrong tag on one of these layouts throws IllegalArgumentException. A cheap consistency check: the sizes of sKeys and INTERNAL_LAYOUT_ID_LOOKUP are equal.